The shared preferences singleton is being renamed from GlobalPrefManager to AppPreferences across the codebase, so the base activity must use the new name. While in there, two behaviours need fixing. The first request-code branch in onActivityResult should stop once it has handled the result instead of continuing past the branch. Subclasses also need a way to report that they handled a login cancellation themselves.

ParentActivity imports GlobalPrefManager from the settings package and calls it in the GlobalPrefSubscriber to set the like notification count. Since the singleton is being renamed project-wide, I switch the import and that call to AppPreferences. Only the name changes; setLikeNotificationCount(1) is still called, and emitter.onComplete() still follows. In onActivityResult, the first request-code branch ends with an inner if/else that either handles the result or calls super.onActivityResult. Control then leaves the else-if chain and reaches whatever follows it, so probably some trailing logic runs even for a result this branch already dealt with. An early return at the end of that branch stops it.

onLoginCanceledHook is open and returns nothing, so a subclass cannot tell the base class it has taken care of a cancel. I make it return Boolean, with false as the default so behaviour stays the same unless a subclass opts in. The caller still needs checking to make sure it reads the result and skips its default cancel handling when the result is true. Overrides in subclasses have to be updated to return a value, or they will not compile. Tests should cover that the first branch no longer reaches the code after the chain, and that default cancel handling runs unless an override returns true.